The small unit tests in the util package repeat coverage that belongs with the job-level tests. The format test checks expiry-date handling, but it also checks email validation and the copy, compare and serialise round-trip of the user-data change request. Those paths are exercised where the real flows run, so keeping them here doubles the maintenance for every change to that request. The format test should cover date formatting and expiry parsing only, with no loss of coverage overall.

Right now the format test holds three kinds of checks. The expiry-date test parses a card expiry, checks the day of month, formats it back as "02/28" and expects null for "13/28". The emailAddresses test runs EmailValidator against a valid address, a missing domain, an embedded space and null. The third test builds a ChangeUserDataRequest from XML through XmlParser. It copies it, compares the copy, mutates the medium type and city, and checks that toRequestData(true) parses back to an equal object. Only the first one is really about formatting. The other two test request and validation behaviour that the job tests, which drive the user-data change end to end, probably already cover.

The neighbouring tests are being trimmed the same way. The prefs, encoding and storage tests drop cases that belong with the job tests, and the prefs and storage tests get their database from the shared job test support. So I remove the email and user-data tests here and keep the expiry test untouched. That leaves XmlParser, assertTrue, assertFalse and assertNotEquals unused, and those imports go too. I'd rather do this than move the two tests into a new util-level class, because that would keep the duplication I'm trying to get rid of.

Before deleting, I need to confirm that the job tests really cover a few things. The copy must be deep: changing the copy's address city must leave the original alone. Inequality must follow a change of medium type. Serialising with toRequestData(true) must round-trip. Email validation must reject null and addresses with spaces. The user-data test also carried a stray check that DateFormatter.formatDate turns "1990-04-01" into "01.04.1990". That check should stay somewhere, probably here next to the expiry assertions, if nothing else pins it down.